Two statistics graphs are built wrong. The z-test graph does not pick up the test's z value, so its shaded bounds come out wrong. The χ² goodness-of-fit graph is always built with zero degrees of freedom, so the curve it plots is meaningless. Both should use the values the user actually supplied.

In the z-test graph branch, the test statistic is read with getNumberOr("P", ..., 0.0). That looks up the p-value, not the z statistic, or it falls back to 0.0. computeTestBounds then sets llim, lmd, ulmd and ulim around the wrong point. The key should be "z", so the shading is centred on the real statistic. Probably a copy-paste slip from a neighbouring branch.

In the χ²GOF-Test branch, df is hard-coded to 0 before it is handed to RangedFunctionObject. The degrees of freedom come in as an argument, so I'll read args.get(2) as a real and cast it to int. The R check here is on args.get(ind + 1), not index 2, so I should confirm that index 2 is always the df argument for this command, and that truncation is fine for non-integer input. Tests should check that the z-test bounds follow the given z, and that the χ² object carries the df that was passed in.